When the remote `transferFile` call to the sync service throws, the caller's listener never hears back: no `onFinish` arrives, and its entry stays in the listener map forever. Callers waiting on a transfer can hang, and the map keeps stale listeners. A failed remote call should report an error through `onFinish` and leave nothing behind in the map.

Right now `transferFile` generates `cloudRequestId` inside the try block. It registers the listener in `mCloudIOFileListenerMap` under that id and then calls `mCloudSyncService.transferFile`. If anything in the try throws, the catch only logs the exception. The comment admits this: the entry is not removed and onFinish is not called. The early-null-service path already calls `onFinish` with `IO_BINDER_SERVICE_ERROR`, so the throw path is the odd one out. A caller depending on `onFinish` to close out a transfer waits forever, and the map leaks one entry per failure.

I'll move the request id out of the try so the catch can see it. In the catch I'll remove that id from the map and call `onFinish` with `CloudKitError.IO_CALL_SERVICE_ERROR`, keeping it distinct from the binder-missing case. I keep registration before the remote call, because early progress and finish events need to find the listener. If the throw happens before the `put`, the remove does nothing, which is fine. One risk: if the service fires `onFinish` and then throws, the listener could get it twice. That case probably deserves a look. I'll update the comment to match. A test should make the service throw, then check that `onFinish` is called once with `IO_CALL_SERVICE_ERROR` and that the map no longer holds the id.